`ResourceFiles.readStream` sometimes returns corrupted text. Multi-byte characters, such as non-ASCII text in downloaded resource files, come out as replacement characters, and this seems to happen when they fall near 4096-byte read boundaries. It should return exactly the text that was in the stream.

Right now `readStream` reads into a 4096-byte array and turns each chunk into a `String` on its own before appending it to a `StringBuffer`. A multi-byte UTF-8 sequence can straddle two reads, or a short read can cut it anywhere. When that happens, each half gets decoded separately and produces garbage. The fault is decoding per chunk, not the buffer size, so a larger array would only make it rarer.

The fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode once at the end with `toString()`, which needs only a new import. Wrapping the stream in an `InputStreamReader` would also work, but it changes the loop more than needed. I keep the platform default charset, the same one `new String(bytes, ...)` used, so output for ASCII stays the same. On Android the default is probably UTF-8. A test should feed a stream whose multi-byte character crosses the 4096-byte boundary, plus an empty stream.